The quality-picker dialogs build their AlertDialog through unreadable internals such as builder.a.n and builder.o(). QualityOption is also imported from several different packages. I want one consistent QualityOption import and the normal public AlertDialog.Builder calls, so the code is readable and stays buildable.

In QualityCallback, the dialog that lists stream qualities already uses setTitle and setItems. For the rest it reaches into the builder: it sets builder.a.n to true, which is probably the cancelable flag, and shows the dialog with builder.o(). That leans on field and method names whose meaning is unclear. The file also imports QualityOption from app.quality. The sibling callbacks import it from app.extractor.model, sa, qualities and videos, and they all need to agree on one package, quality. I'm using the public setCancelable(true) and show() so the behaviour stays as I read it: the dialog can be cancelled and is shown immediately.

The same cleanup applies to LinkCallback, QualityPickerCallback, DirectDownloadCallback and the other callbacks. Some of them also switch from the e_2.a_2 type and e(...) to AlertDialog.Builder and setItems. A test should check that the dialog appears with the quality labels, can be cancelled, and that picking an item still reaches the listener. The "NULL" toast path stays as it is.